On the product tree screen, tapping an entry in the right-hand product list that carries no product makes the screen crash. Also, when a load returns no products, the left category list keeps showing a stale selection and old state. Both should be handled cleanly.

The right list is sectioned, and the click handler takes `rightSectionList.get(position).t` and uses it right away. It passes `model.getId()` and `model.getName()` to `AnsAgent.trackButtonClick`, then puts `model` into the bundle as "product_model". Section entries probably have a null `t`, most likely the header rows, so a tap there fails on the very first call on `model`. I'll return early when `model` is null, before the tracking call and before the bundle is built. That way a header tap neither records a tracking event nor opens the detail page. I'll keep the check inside this handler rather than reworking the section list, since only this path treats `t` as a product.

The load callback only acts when `productList` is non-null and has entries. In that case it builds the sections and calls `setupLevelOneList()`. On a null or empty result it does nothing, so `selectedIndex` still points at an old category and `levelOneAdapter` still shows the old highlight. In that branch I'll set `selectedIndex` to 0 and call `notifyDataSetChanged()` on `levelOneAdapter`. Whether `rightSectionList` should also be cleared still needs a look. Tests should check two things: a tap on an entry with a null `t` does nothing, and an empty load resets the index and refreshes the left list.